In ByteHumanizer.toString, the local names misdescribe their values. The variable called `power` holds the unit base (1000 or 1024), and `pre` holds the unit string. Rename them so the formula reads correctly and the next reader does not misread the exponent logic. Output must not change.

Today `toString` picks `SI_UNITS` or `BINARY_UNITS` and stores 1000 or 1024 in a local named `power`. It returns the raw byte count with `units[0]` when bytes is below that value. Otherwise it computes `exp` as the floor of log(bytes)/log(power), takes `units[exp]` into `pre`, and divides bytes by `Math.pow(power, exp)`. The name `power` reads as if it were the exponent, which is confusing right next to `exp` and `Math.pow`. `pre` suggests a prefix, but the value is the full unit string. I'm renaming them to `base` and `unit`.

This is a pure rename with no behavioural change, so nothing outside the method needs to change. I'm leaving the cached `_formats` lookup and the `String.format` call with `locale` as they are. Existing tests should still pass unchanged. It's worth keeping tests for values just below and at the base in both modes, and for a multi-unit value with a fixed locale and decimals.